Several composable screens declare column layout policies and text weights using narrow local types that don't match the declared types of the values assigned to them. `Columns.measurePolicy` results are held as `ColumnMeasurePolicy`, and `TextWeight.bold`/`medium`/`semiBold` (plus `FontWeights.*` elsewhere) are held as `TextWeight` or `FontWeights`. This probably stops these files from compiling cleanly. I want every such declaration to use the standard Compose types, `MeasurePolicy` and `FontWeight`, so the code builds and stays aligned with the Compose APIs. Layout, text rendering and composition behaviour must stay exactly as they are.

In this class, each column-building block follows the same pattern. It calls `Columns.measurePolicy(arrangement, alignment, composer, flags)` and stores the result in a local typed `ColumnMeasurePolicy`. Then it reads the composite key hash and the composition locals, and materializes the modifier. Text headers take a similar route: they pull a weight from `TextWeight.bold`, `TextWeight.medium` or `TextWeight.semiBold`, store it in a local typed `TextWeight`, and pass it to `TextBlock.draw` in the weight position. The values themselves are fine. The problem is the declared types of these locals.

The likely cause is that `ColumnMeasurePolicy` and `TextWeight` aren't the types those expressions produce. `Columns.measurePolicy` probably returns the general Compose `MeasurePolicy` interface, and the weight constants are probably typed as Compose's `FontWeight`, held on a holder class. If so, the narrower local types either fail to resolve or need a downcast that doesn't exist. Other files share the same pattern: `CardComposablesKt`, `AddToPlaylistContent` and `ExtensionsUi` use `ColumnMeasurePolicy` for column policies and `TextWeight` or `FontWeights` for weights. That points to one systematic mismatch rather than a local slip, so I'll fix it everywhere in the same way.

I'll retype the locals to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.font.FontWeight`, and add those two imports. I'll keep the right-hand sides untouched. The other option would be to cast, or to change what `Columns.measurePolicy` and the weight holder return so they match the narrow types. But a local only needs the interface type. Whatever receives the policy later in each block most likely expects a `MeasurePolicy`, and `TextBlock.draw` most likely takes a `FontWeight`. Widening the locals is the smallest change, adds no casts and doesn't touch shared helpers. I'll still confirm the parameter types of `TextBlock.draw` and of the node setter that consumes the policy.

For edge cases, I'll check the nested uses, such as `groupPolicy` inside the credit-group loop and the policies inside the bottom-sheet lambdas guarded by `composer.shouldExecute`. They need the same retyping, and their group open/close balance must not change. The weight name collides slightly with the holder: `TextWeight` stays as the holder the constants come from, while `FontWeight` becomes the declared type. I also need to make sure no leftover reference to `ColumnMeasurePolicy` or the old weight type remains anywhere in the class, and that the new imports don't clash with existing ones.

Beyond this class, the same substitution is needed in the card composables, the add-to-playlist sheet, the extensions UI and probably other screens. Each file needs whichever of the two imports it lacks. In `CardComposablesKt`, only the `FontWeight` import is being added, so I still need to check how `MeasurePolicy` resolves there. The arguments to `Columns.measurePolicy` and the `TextBlock` calls stay identical, including their flag integers, so composition keys and skipping behaviour don't move.

The main test is that the module compiles with these files included and no type errors remain. Beyond that, a screenshot or UI test of the support sheet, the accounts list, the artist chooser and the track-credits sheet should pin down that column arrangement, padding and title weights render exactly as before. A composition test that recomposes the credits list, with several groups, would confirm the per-group column nodes stay balanced.